The repeat-last-message state machine keeps its timer running after it has finished. It also keeps it running after it fails to connect to the terminal. That timer can still fire when the session is over. It should stop whenever the machine delivers a result or reports a connection failure.

The method that delivers the result calls context().delegate().onResult(result). Then it moves to STOPPING_STATE_MACHINE, and nothing stops the timer. In startStateMachine, if start() throws an IOException, the code logs it and reports FAILED_TO_CONNECT_TO_TERMINAL to the delegate twice, once as the MAPIError and once wrapped in an Error. The timer is left running there too. Probably a timeout or repeat task then fires against a machine that has already ended. That could send a second callback or act on a closed connection.

In the result path I cancel the timer after the state change to STOPPING_STATE_MACHINE, which keeps the existing rule that the delegate gets the result first. In the connect-failure path I cancel it before the delegate is notified, so a delegate that reacts to the error does not race a pending tick. I still need to check how timer is created, whether other exit paths also need to cancel it, and whether cancelling it twice is harmless. A test should pin down that no timer callback runs after a result and none runs after a failed connect.